The request methods in the quest starter class tag each request with a bare number, such as 35 for the supported-card list, 52 for the user-info update and 71 for the area list. The screens that handle the responses compare against the same bare numbers. Nothing ties the two sides together, so it is hard to tell which number belongs to which request, and a typo or a reused number can quietly route a response to the wrong handler. Every request code should have one named, shared definition that both senders and receivers refer to. The numeric values must not change.

Right now each static method in BaseQuestStart builds an NAction, sets a URL and parameters, and passes a hard-coded integer to setRequestCode. Examples are 35 in getSupportCardList, 36 to 41 for the withdraw-account, password and first shop-step calls, 48 and 49 for the later shop steps, 50 for withdrawDeposit, 52 for the user-info update, 54 for feedBack and 71 for getAllArea. On the receiving side, activities compare the same literals: NavigatorActivity checks taskId == 71, and UserInfoActivity switches on case 52. The only link between sender and receiver is that someone typed the same number twice.

The class already extends BaseQuestConfig, which holds the URL constants these methods use, such as GET_SUPPORT_CARD_LIST_URL and GET_ALL_AREA_URL. That is the natural home for the request codes too. Each code gets a named int there next to its URL: QUEST_GET_SUPPORT_CARD_LIST_CODE, QUEST_ADD_WITHDRAW_ACCOUNT_CODE, QUEST_UPDATE_USER_INFO_CODE, QUEST_GET_ALL_AREA_CODE and so on. Because BaseQuestStart inherits from BaseQuestConfig, the methods can use the bare names. Handlers refer to them as BaseQuestConfig.X. I prefer this to an enum or a separate holder class. setRequestCode and nofityUpdate already take plain ints, so named ints keep every signature unchanged and fit the existing pattern.

The values must stay exactly what they are now. Any handler I do not update in this pass still compares against the old literal, so the constants have to equal 35, 36, 37 and so on, or those screens stop reacting. The constants also need to be static final ints initialised with literals. UserInfoActivity uses the code as a case label, and Java only accepts compile-time constants there. Uniqueness matters as well. If two names end up with the same value, routing breaks just as it could with literals, so I will check that no other code in BaseQuestConfig already uses these numbers. That needs a look, because the config probably defines other codes too.

There appear to be two BaseQuestConfig classes, one under the commonui package and one under the app package. NavigatorActivity imports the app one, and UserInfoActivity imports the commonui one. I need to make sure each constant is declared in the config that the matching starter and handler actually use. The user-info code at least needs to be visible from the commonui config. Every handler that compares against these numbers needs updating: NavigatorActivity for the area list, UserInfoActivity for the user-info update, and probably the withdraw, bank-card, password, shop-setup and feedback screens as well. I will search the project for the old literals to find them.

In the same spirit, UserInfoActivity reads the edited nickname with the literal string "TAG_CONTENT". I will switch it to UserInfoEditActivity.TAG_CONTENT so the extra key is defined in one place. The value stays the same, and save() still runs after the row is updated, as its comment requires. The literal 153 used there as an activity request code is a separate matter, and I leave it alone for now.

For tests, the most useful check compares each named constant with the number it replaces. It should confirm, for example, that QUEST_GET_ALL_AREA_CODE is 71 and QUEST_UPDATE_USER_INFO_CODE is 52. It should also check that the full set of codes has no duplicates. A second check calls one starter method against a fake NetRequestHandler and asserts that the NAction it receives carries the named code. That ties sender and receiver to the same definition.